Data and repository classes across the app still import Rx and LiveData helpers from several old extension packages. Those helpers now live in one shared `app.extensions` package under different names. Every caller should build against that package, and no call sites should need edits.

This file, which works with favourite shops, imports `addToComposite`, `emptyString`, `failed`, `postLoading`, `postSuccess` and `subscribeOnBackObserveOnMainSingle` from `core.extensions`. Other files pull the same helpers from `com.app.core.extensions`, `app.core.common.extensions`, `com.symelor.core.extensions` and so on. The helpers are consolidated in `app.extensions`, where they are named `addTo`, `getEmptyString`, `loading`, `success` and `performOnBackOutOnMain`. Only `failed` keeps its name.

I could rename every call site. Instead I use Kotlin import aliases (`import app.extensions.loading as postLoading`), so the bodies stay untouched and the change stays small and mechanical across many files. One thing to watch: a single target can be aliased twice, as with `doOp` and `performOnBackOutOnMain` elsewhere. That only compiles if the unified functions probably cover both the Single and the Observable receivers, so I still need to check their signatures. The build itself is the real test, together with the existing repository tests for loading, success and failure emissions, which should behave as before.